When OPatch reads an Oracle home's entry in the central inventory, it keeps only the home's name. It does not record which cluster nodes the home is on. Operations that need to act across nodes, or report them, have nothing to work from. The inventory's view of a home should include its node list alongside its name.

Right now getOUIOracleHomeInfo looks up the home's element in the central inventory with getCentralInventoryHome. If the home is not registered there it returns null. Otherwise it builds an OUIOracleHomeInfo from the name attribute alone, so the node children of that element are never read. The info class is gaining a node array and a second constructor argument, so this method has to supply one. The inventory element is already in hand here, so this is the natural place to read the nodes.

I keep the null return for an unregistered home. For a registered home I collect the node elements under it with getElementsByTagName and take each one's name attribute into a String array. A home with no node entries, which is probably a single-instance install, ends up with an empty array rather than null, so callers can loop over it without checking. getElementsByTagName searches all descendants, not just direct children. That is probably fine for the inventory's layout, but it is worth confirming. Tests should check three cases: a clustered home returns its node names in document order, a home without nodes returns an empty array, and an unregistered home still returns null.